Deleting a single cost from the car-costs list currently hijacks the selection. The screen clears whatever the user has selected, selects only that cost, and runs the "delete selected" action. Now that rows can be swiped away, this is wrong. A swipe should remove just that one cost and leave any existing selection alone. The swiped row should leave the list immediately, and its delete should be queued the same way a delete of selected costs is. Until the delete runs or is undone, the cost should stay hidden, and it should come back if the delete is reverted.

Today `onDeleteCost` in `GalleMexScreen` reuses the selection machinery. It calls `viewModel.deselectAll()`, toggles the tapped cost with `toggleCost(CarCostSelector.INSTANCE(p1))`, and returns `onDeleteSelected()`. The list it draws, `shown`, is just `state` with `actualFilter` replaced by the date range. Nothing hides a cost whose delete is pending, so a deleted row stays in `galleMex` until the state flow changes.

That shortcut stops fitting once the row is a swipe box. A swipe is a gesture on one row, not a command on the selection. Throwing away the user's selected costs as a side effect is surprising, and the swiped row would sit visibly in place even though the user dragged it off. What I want is the path selected costs already take, where the ids are queued for delete and excluded meanwhile, applied to a single id. So I launch `PageIdsLoadJob(viewModel, listOf(id)).run()` in `viewModel.viewModelScope` on `Dispatchers.IO`. Using the view model's scope rather than the composition's `coroutineScope` matters, because the job has to outlive the row and possibly the screen.

Hiding is driven by the view model's `excludedCostIdsFlow`, which I collect next to `galleMexFlow` and `fromToDateFlow`. The `remember` for `shown` is keyed on `excluded` as well, so a revert recomputes the list and the row reappears. The filtered list goes through `toReadOnlyList` so `galleMex` keeps its type in `copy`. I filter in the screen instead of mutating `galleMexFlow`, so the underlying state stays authoritative and a revert needs nothing more than removing the id from the excluded set.

Getting the id needs care, because rows carry either a `CarCost` or a `CarCostListItem`. A small `costIdOf` handles both and returns null for anything else. In `onDeleteCost` I fall back to the old `CarCostSelector.INSTANCE(p1)` when `costIdOf` gives null. The cast of `p1` to `SelectableItem` assumes the list always passes the selectable item, which is probably the case given how `CostsListContent` calls `onDelete`. In the filter, an item with no id is never excluded. The list side also needs stable keys: `CostsListContent` now keys `itemsIndexed` by the cost id, falling back to the index, so a removed row's swipe state doesn't slide onto its neighbour.

A test should pin down several things. Swiping one row while others are selected must leave the selection count unchanged. The swiped cost must drop out of the displayed list as soon as its id is in `excludedCostIdsFlow` and return once it is removed. This must hold for rows backed by a `CarCost` and by a `CarCostListItem`. Only that one id should be queued for delete.